Login request codes are scattered as bare integers across many activities. In the ovulation calendar, 12290 is typed out at every place that sends someone to the login screen and again where the login result is checked. Other screens do the same with their own numbers. Nothing but care keeps these values unique and keeps each sender matched with its receiver. A typo or a collision means a screen quietly fails to reload after login, or reacts to another screen's login. Every request code should have one shared, named definition that all screens refer to, with no change in behaviour.

At present the ovulation calendar activity hard-codes 12290 in several places. It goes into the "request_code" entry of the bundle passed to LoginActivity from the not-logged-in dialog's positive button. It goes in again from each network callback that gets ApiConstants.RESPONSE_LOGIN_EXPIRED or RESPONSE_NOT_LOGIN. The onEvent(LoginEvent) subscriber compares event.requestCode against the same literal before it checks the login_state preference and calls fetchLastMenstrual. All of these have to agree. If any one drifts, the calendar does not refresh after login.

The root problem is that the numbers are local conventions with no owner. The schedule tool uses 12288 and vaccination uses 12289. The user message screen uses 4116, user info uses 4115 and 8208 for the image picker, settings uses 4099, and prize draw uses 4133. Comments in several of these files already warn that sender and receiver must stay in step, which shows how fragile this is. LoginEvent is a broadcast on the event bus, so uniqueness across the whole app matters as much as local consistency.

I'll add a single constants holder in the app's constant package, RequestCodes, with named ints such as TOOL_OVULATION, TOOL_SCHEDULE, TOOL_VACCINATION, GET_USER_MESSAGE, GET_USER_INFO, IMAGE_PICKER, PRIZE_DRAW_USER and SECURITY_CENTER. Each keeps its current value, so nothing changes at runtime. A private constant inside each activity would fix local drift but not cross-screen collisions. An enum would not work in a switch on onActivityResult's int requestCode without extra mapping, and it would not fit Bundle.putInt cleanly. The fields must be compile-time constants (static final int), because UserInfoActivity uses IMAGE_PICKER as a case label.

In this activity I'll import the class and replace every 12290 with RequestCodes.TOOL_OVULATION: the dialog button, the four failure callbacks, and the comparison in onEvent. The other screens get the same treatment. Some of their comments still quote the old numbers, such as 4116, 4115, 8208 and 4099. Those remain true while the values are unchanged, but they are worth revisiting so they name the constant rather than a magic number. I also need to check whether any other screens or fragments still compare against these literals, because a receiver left on a literal would still work until someone changes the constant. The login screen passes request_code back through LoginEvent, probably unchanged, and that path needs a look too.

A test should pin down that every constant in RequestCodes is distinct and that each keeps its current value. An instrumented check for this screen would post a LoginEvent carrying RequestCodes.TOOL_OVULATION with login_state true and confirm that fetchLastMenstrual runs. It would also confirm that an event with another screen's code is ignored.